The HTTP file server that streams media from a network share cannot be built. Its file-access code is written against share, session and file classes and option enums that do not match the SMB client library the app is meant to use. Playback of files on SMB shares is therefore broken. I want this code to use the real SMB client API, with the same behaviour as today: connect, authenticate (anonymously when no user name is set), open the share, read the file's size for Content-Length, and open the file read-only for streaming. Other clients should still be able to use the file while it is being streamed.

Today `openFileStream` builds a client, connects to `storePath`, and authenticates with a credentials object, falling back to an anonymous one when `userName` is empty. It then looks up an entry for `remotePath`, casts it to a file store, and reads the file's size twice, once into `contentLength` and once into a local `size`. Finally it opens `basePath + suffix` with generic read access, normal attributes, a default share mode, open-existing disposition and backup intent. The logic is reasonable. The trouble is the vocabulary. `StorageClient`, `Credentials`, `DatabaseSession`, `DatabaseEntry`, `FileStore`, `FileInfo` and the `options.*` enums probably don't resolve against the dependencies, and the method names `getEntry`, `getFileInfo` and `getDetails().getSize()` aren't what smbj exposes.

I'll map each concept onto smbj one for one and leave the control flow alone. That flow includes the odd `parsed`/`step` branching, which I won't restructure here. `StorageClient` becomes `SMBClient` and `StorageHandle` becomes `Connection`. `Credentials` becomes `AuthenticationContext`, with its `anonymous()` factory. `DatabaseSession` becomes `Session`, and `getEntry` becomes `connectShare`, which returns a `Share` that I cast to `DiskShare`. `FileInfo` becomes `FileAllInformation`, fetched via `getFileInformation`. The field and the local handle type become smbj's `File`. The enums become `FileAttributes`, `SMB2CreateOptions`, `SMB2CreateDisposition`, `AccessMask` and `SMB2ShareAccess`. A thin wrapper layer would keep the old names, but it adds indirection for no gain. The rest of the file only needs a handle it can read from, and the library types already give it that.

Two mappings need a real decision. For size, I'll use `getStandardInformation().getEndOfFile()`, not the allocation size. End of file is the logical byte length, which is what Content-Length and range arithmetic need. The allocation size is rounded up to clusters and would overstate the length. For the share mode, the old "default" has no direct equivalent. I'll pass `SMB2ShareAccess.ALL`. A media file being streamed is often open elsewhere too, by another player or by the server's own indexer. A narrower share mode would make the open fail with a sharing violation in exactly the case users hit most.

Edge cases. The cast to `DiskShare` throws if `remotePath` names a pipe or printer share rather than a disk share. The enclosing try should still turn that into an error response rather than a crash, and I'll check how it handles exceptions. The anonymous path depends on `userName.isEmpty()`, which stays as it is. The third argument to `AuthenticationContext` is the domain, and `rootPath` is what gets passed there. That is worth confirming against how the server is configured, because a wrong domain shows up as an authentication failure rather than a compile error. `FILE_OPEN` keeps the semantics of failing if the file is missing, with no silent create.

Elsewhere, the player activity that drives this server is getting the same treatment: its imports move to the real okhttp, retrofit and ExoPlayer packages. The build file probably needs the smbj dependency declared, if it isn't already. Any code that reads `fileHandle` needs checking to make sure it only calls methods that exist on smbj's `File`, such as its input-stream or read methods, and nothing from the old API.

A test against a local SMB share should confirm four things. Content-Length equals the file's byte length, not its allocation size. A ranged request returns the right bytes. Anonymous and named-user logins both succeed when the share allows them. Opening a file that another client already holds open for reading still works.